The background thread class for undoing a check out is described and named as if it ran a "batch compare" task. Its header comment, field comment, run() Javadoc and constructor comment all talk about comparing. Its fields and constructor parameters carry generic names like request, response, rangeStart, pageSize, maxItems, recursive, sourceInfo, targetInfo and settings, which say nothing about what the undo check out operation takes. Anyone reading or wiring up this thread has to guess which argument is which. The class should describe undo check out accurately, and its arguments should be named for what they mean.

UndoCheckOutFilesThread is a Thread subclass. It stores a set of arguments, and run() passes them to service.compareItems on the controller. It treats a zero return as success, hands the result and three of the arguments to callback.setResultCallbacksWithSession, and then closes the progress dialog on the UI thread through syncExec. None of its comments or field names fit that job. The header says "batch compare". The fields request, response, rangeStart, rangeEnd, pageSize, maxItems, recursive, sourceInfo, targetInfo and settings read like a paging comparison. The class actually carries the two path lists, a few numeric options, a read-only flag, two TransferSettings and an EntryList for an undo check out. Callers are probably left to match positions by hand, and that invites passing the wrong int in the wrong slot.

My fix is to rename everything to match the undo check out semantics. The lists become remotePaths and localPaths. The ints become eol, fileTime, mode and changedFiles. The boolean becomes readOnly. The two TransferSettings become cancelled and message, and the EntryList becomes records. The same naming is going into the sibling threads (CheckInFilesThread, CheckOutFilesThread, AddFilesThread) so all the thread classes share one vocabulary: cancelled, message and records for the session outputs, eol for the common option. I also rewrite the four comments so they say "undo check out" instead of "batch compare".

I am deliberately not renaming service.compareItems. It is a method on the controller, so renaming it would reach into other classes beyond this one. The siblings follow the same rule and keep transferBlocks, transferFile and addFiles. This pass is about making this class readable, and the service method names can be handled separately. The constructor signature keeps the same types in the same order: two StringLists, four ints, a boolean, two TransferSettings and an EntryList. Because of that, existing call sites still compile and bind positionally exactly as before. The order of the ints matters, and I need to keep rangeStart→eol, rangeEnd→fileTime, pageSize→mode and maxItems→changedFiles so the value a caller passes in each position still reaches the service unchanged.

Nothing else in this class has to change. The field types, the success condition, the callback and the dialog close stay as they are. I still need to look over the call sites that construct this thread, to confirm that the arguments they pass in each position really are eol, file time, mode and the changed-files option. If any are not, the new names would mislead instead of help.

Since behaviour is meant to be identical, a test should pin down the pass-through. Construct the thread with distinct values for each parameter and run it against a stub controller. Then assert that compareItems receives them in the same positions, and that setResultCallbacksWithSession gets the computed success flag along with the cancelled, message and records objects.